The hand-maintained binding classes are hard to read. The constructor parameter is called `rooted`, `setTag` calls carry redundant `(Object)null` casts, and leftover generator-style comments and blank lines add clutter. Tidy InfoTextBinding to match its sibling bindings so readers can follow it easily, without changing behaviour.

InfoTextBinding takes its root view as a parameter named `rooted`. It maps one binding slot, casts slot 0 to TextView, clears the TextView's tag with `setTag((Object)null)` and registers itself on the root under `R.id.dataBinding`. In the bind step, a stray "read info.text" comment and empty lines sit inside the `0x3L` checks. None of this is wrong, but it reads as noise. The sibling bindings (ItemTextBinding, ReportBinding, SleepRecordingBinding, DecibelBinding) are getting the same cleanup, so this file should match them.

I rename `rooted` to `root` and drop the `(Object)` casts. `setTag` has only one single-argument overload, which takes an Object, so a bare null resolves the same way. I also remove the dead comment and blank lines and keep the explanatory comments. The dirty-flag values, the `0x3L` mask and the null handling of `info` stay exactly as they are. No caller is affected, because parameter names are not part of the API. A test should still confirm that a null `mInfo` sets the text to null and that the first `executeBindings` runs because of bit 0x2.